Date formatting is called two different ways. The sample screen uses a free `formatDateTime(value, format, locale)` call, and other screens use `formatDateTimeDefault`. Callers should use one consistent extension-style `formatDateTime` on the date value, so the API is uniform and easy to discover.

Right now the date format sample renders its LTR and RTL previews by calling a top-level `formatDateTime(now, dateFormat, locale)`. The LTR preview passes `Locale.ENGLISH` and the RTL one passes `Locale("ar")`. Elsewhere, for example in `CalendarEventItem`, callers use `event.startAt.formatDateTimeDefault(format = ...)`. So the same operation has two spellings. I'm unifying on a receiver-style `formatDateTime` extension that takes the format and an optional locale. The free-function form would also work, but the extension reads better at call sites and already matches how the calendar code is written.

In this sample I only need to change the two call sites to `now.formatDateTime(dateFormat, locale)` and keep the explicit locales, because the whole point of the RTL/LTR demo is a fixed locale. Imports of `formatDateTimeDefault` elsewhere need updating. A test should check that the same instant and format give identical strings before and after, for both English and Arabic, and that the default-locale overload matches the old default behaviour.